On the blood bank map, the first branch in the list never gets a marker. The camera centres on it, but no pin appears there, so users can't see or tap that location. Every branch, including the first, should show a marker.

In onMapReady, the first entry of latitude and longitute is parsed to build the camera target coordinate. The marker loop over branch_name then starts at index 1, so index 0 is used only for the camera. The existing comment even says index 0 gets no marker. That is an off-by-one: the first branch is visible as the centre of the map but has no pin and no marker click behaviour. The fix is to start the loop at 0 so every branch gets a marker, while still taking index 0 as the camera target. I'll also update the comment to match.

The method still requires at least one coordinate entry, because latitude.get(0) is read unconditionally, and that stays as it is. The lists are probably expected to be the same length as branch_name, which is worth checking. A test should confirm that n branches give n markers, including one at the first coordinate, and that the camera still centres on index 0.